The gateway URL builder is hard to read. In buildUrl the parameter carrying the report type (normal, ipv6, realtime or stat) is called "decimate", a name that says nothing about what it holds. It is also copied into a second local, rtType, before the switch. In signRequest the result is held in a temporary that exists only to be returned. None of this changes behaviour, but it slows anyone reading or reviewing the upload path. I want the names to say what they mean and the needless locals gone, with the behaviour left exactly as it is.

Today buildUrl takes a String named decimate. It stores rtLevel and pageSize on the class before doing anything else. It copies decimate into rtType and logs that value with the session ID and base URL. Then it switches on rtType over "normal", "ipv6" and the other types, and returns "" for an unknown value. signRequest declares a String sign and assigns it from buildSignature. It returns sign right after. The alias and the temporary add nothing. The name decimate is unclear, and the Javadoc has to explain it.

I rename the parameter to reportType and switch and log on it directly. I keep its position in the signature unchanged. Java callers pass arguments by position, so they need no edits. A search for any other reference to the old name is still worth doing. The Javadoc @param and the comment about a null value throwing NullPointerException from the string switch must name reportType too. In signRequest I return the buildSignature call directly and leave the config-field selection alone. I stop at renaming and inlining. Guarding against null or changing the empty-string fallback would change behaviour, and that is not the goal.

The edge cases stay as they are. A null reportType still throws from the switch. An unknown value still returns "". rtLevel and pageSize are still written before the switch, so an unknown type updates them too. The log message text is unchanged apart from the variable it reads. Tests should pin down all of this: the URL for each known type, "" for an unknown type, the NullPointerException on null, the static fields updated even on the unknown path, and the same signature from signRequest for both values of isStats.